The qezel activities cast every findViewById result by hand, for example (AdView) for the banner and (TextView) for the text view. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across all the activity screens so the code reads cleanly, while behaviour stays the same.

In this activity's onCreate, bannerAd gets (AdView) this.findViewById(R.id.adView) and textView gets (TextView) findViewById(R.id.text000). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That holds if the project compiles against API 26 or later, or if k is an AppCompatActivity whose findViewById is generic; I should confirm which applies. If neither does, the code will not compile without the casts. Behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at runtime, only now from the inferred cast rather than an explicit one.

The same pattern appears in the sibling qezel activities, including the Button lookups for share_clip and back in some of them, so I'll drop those casts too and keep the screens consistent. I'm not touching setBlockId, setAdSize or the text-loading code. There's no real logic to test here. A build, plus opening one screen to check the banner and text still appear, is enough.